The image-loading helpers call the image loader through unclear single-letter names (`e.a().a(...)`) and look up placeholders through an `app.res.AppResources` class rather than the app's own `melon.android` resources. This makes the code hard to read and keeps it tied to that separate resource class. Avatars, banners and goods images should keep loading with the same placeholders, but through the loader's readable public API and the app's own resources.

Today `loadUserAvatar`, `loadBannerImage` and `loadGoodsImage` each check only for a null url. A null url sets a placeholder from `AppResources.drawable` directly on the view. Any other url, including an empty string, goes to `e.a().a(url, imageView, options)`, with options taken from `ImageOptions`. The call names say nothing about what they do. The resource lookups go through `app.res.AppResources`, while `ImageOptions` builds the same placeholders from `AppResources.mipmap`. I want to call the loader as `ImageLoader.getInstance().displayImage` and read resources from `melon.android.R`. Renaming or wrapping the single-letter calls would only hide the problem, so I'm not doing that.

I'll take the null-url placeholders from `R.mipmap` so they match the builders in `ImageOptions`, which now use `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the same drawable. I'll keep the null versus empty-string behaviour as it is. An empty string still reaches the loader, and the loader shows its empty-uri placeholder. The same resource switch has to happen in `ImageOptions`, `ToastUtils`, the dialog classes and `ImageSaver`, and probably in other files that still need a look. Tests should check that a null url sets the matching `R.mipmap` placeholder without calling the loader, and that a non-null url is passed on with the right options object.